The lambda dispatcher does not build against the rest of the project. The menu-building branch casts its argument to a publisher type and reads the primary queue and active times through list types that do not line up with what the rest of the code uses. The branch that binds a trip ticket detail nameplate to a database row reads fields the entity does not have: an id, a parent id, a kind and a status. The build must compile again, and the nameplate row must store the ticket id, text, type code and state code in the right columns.

Two branches of DispatchingLambda are out of step with the types around them. Case 0 casts its argument to TwoWayPublishers, calls dispatch(), and keeps primaryQueue as a qla. Later it stores eventTimeline.getActiveTimes() in a VaryingLengthList and then looks up a SelectionSpan by selectionItem.id. In the nameplate binding branch, row2 binds id and parentId at positions 0 and 1, then kind.value and status.value at 2 and 3. The entity's columns are tripTicketId, text, type and state, so these field reads fail. The enums EventKind and EventStatus now exist with a value field that holds the stored code. TimeRangeUtil.containsTime and DocumentStatusSyncCoroutine are moving to TimeSet and to EventKind and EventStatus in the same way.

The smallest fix is to retype in place. I cast to DualQueueHolder, hold primaryQueue as ObjectList, and hold the active times as TimeSet. The nameplate branch then reads tripTicketId, text, type and state. I keep the column order and the getClass() null checks on type and state, and I keep binding .value, not .code. Both fields hold the same string, but value is what this row writer already uses. I do not add a mapping layer or keep the old names as aliases. Doing so would leave two sets of nameplate enums alive, while the sync code is moving to a single set.

Other places still need a look. Any reader of this table, and any other reference to the old field names or list types, probably needs the same renames. The schema's column order should also match positions 0 to 3. A test should bind a TripTicketDetailNameplateEntity and check four things: position 0 holds the ticket id, position 1 the text, and positions 2 and 3 the type and state codes. It should also check that a null type or state throws. For case 0, a test should check that an item with a missing span is still treated as having no selection.